Today's route screen identifies its sort options and the favorites filter by bare numbers: 1000 to 1002 for the sort entries and -777 for the favorites filter. The same ids have to match what the sorting and filtering code expects elsewhere, so they can drift apart without anyone noticing. The screen should refer to these ids by shared names instead, with no change in behavior.

Right now the sort list builder creates three SortHelper.SortModel entries with the literals 1000, 1001 and 1002, meaning default, name ascending and name descending. The filter handling switch has a case -777 that takes the prepared SQL from a CustomFilter and stores it as the favorites filter. These numbers only work because other code uses the same values, and nothing ties them together. I'll use the named constants that probably already live with the owning classes: SortHelper.SORT_DEFAULT, SORT_ASC and SORT_DESC, and CustomFilter.FILTER_FAVORITE_ID. That beats a private constant in this fragment, which would just move the duplication here.

Before switching, I still need to check that those constants exist and hold exactly 1000, 1001, 1002 and -777. I also need to check that FILTER_FAVORITE_ID is a compile-time constant, because a switch case label requires one. The sort strings and the favorites logging stay the same. The existing comments that cite the raw numbers can stay as explanation. A test should confirm that the sort list still carries ids 1000 to 1002 in the same order, and that a filter with id -777 still sets mFavoritesFilter and refreshes the list.